Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and a comment has to explain what each number means. Readers have to remember the mapping, and a mistyped number would go unnoticed. Each call should state the intended visibility by name.

In the swipe view helpers, both text-binding branches call view.setVisibility(8) when the value should be hidden and setVisibility(0) otherwise. Comments explain that 8 is GONE and that the view gives up its layout space. The other branch sets the text after making the view visible. The behaviour is fine; the problem is that the numbers carry no meaning on their own, so the comments do the work. I replace them with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. That needs an import of android.view.View in this file.

I keep the remark about giving up layout space, because it explains why GONE is used rather than INVISIBLE. I drop the number-mapping comments since they are now redundant. The same substitution applies in the fragments and adapters that use numeric visibilities, including the getVisibility() == 0 comparison in the password screen. Those files probably need the same import if they lack it. Since the constant values match, existing tests should pass unchanged. A check that hidden values give GONE and present values give VISIBLE with the text set is enough.